Several names in the device control screens mislead readers. In the curtain control activity, the helper that opens a panel key's setting page is called "keySkip", which says nothing about what it does. The level refresh loop stores the view tag in a variable called `level` and the actual level in `level1`. The air conditioner capacity tables call their label maps "Valve" instead of "Value", and the switch activity names each key's view "costView". Please rename these so the code says what it means, without changing how any screen behaves.

In the curtain control activity, every layout_setting click listener calls a private helper, keySkip(index, idx, key). Its KDoc says index is the key number, idx the channel and key the node name. The helper does nothing unless HostCache type is 0 and the device model is "slaver", the same condition that makes the setting icon visible. It is called seven times: keys 1 to 3 on channel 0, keys 1 and 2 on channel 1, and keys 3 and 4 on channel 2, each with a node such as "QueryOpen", "QueryStop" or "QueryClose". The name "keySkip" hides the fact that it opens a key's setting, so readers have to open the body to learn what a click does.

I will rename it openKeySetting and update all seven call sites. The two comments that mention it by name need the same edit: the one next to the visibility check and the one inside the helper. The arguments stay exactly as they are, so each button still passes the same index, channel and node. The helper is private, so no other class calls it. The one thing to confirm is that nothing in this file still uses the old name, because the compiler only catches code, not comments.

The level refresh loop walks bind.layoutView's children. It puts view.tag in a local called `level`, compares it with "level", and then reads capacity.queryLevel into `level1`. That naming is backwards: the variable called "level" is really a tag. I will compare view.tag == "level" directly and use `level` for queryLevel. The behaviour is the same: the equality check on an Any? tag is unchanged, a null queryLevel still leaves the slider and text as they were, and a non-null value still goes unchanged to both ExtendSeekBar sb_temp and TextView tv_set_temp. I considered a more descriptive name such as queryLevel, but `level` reads clearly once the tag no longer uses it, and it keeps the two lines short.

The same kind of cleanup belongs in the other control screens. HPDAirCapacity.swingAngleValve and ZGAirPanelCapacity.swingDirectionValve become swingAngleValue and swingDirectionValue. "Valve" is a misspelling and suggests hardware that does not exist. The air activity reads both maps in two places: once when building the swing lists in initData and once when setting the tv_speed label. Those are public properties, so I still need to search the project for any other readers before I rename them. In the switch activity, `costView` is really one key's view, so keyView is the honest name. It is a local variable and the rename stays inside that loop.

None of this should change behaviour, so the risk is a missed reference rather than a logic error. The rest of the project needs a search for keySkip, swingAngleValve and swingDirectionValve, including comments and any reflective or string-based lookup, although I don't expect any. The map contents and their insertion order stay the same, so the dropdown order for the HPD and ZG models does not move.

Tests should pin down the behaviour the renames must keep. Clicking each curtain key's setting area passes the same (index, channel, node) triple as before, and still does nothing unless the host type is 0 and the model is "slaver". The level refresh sets the slider and the text to queryLevel when it is non-null and leaves both untouched when it is null. For the air screen, a test can check that the label shown for a queried swing angle or direction still comes from the renamed maps in the same order.